CircleImageView fails when it is given a drawable that has no intrinsic size, such as a gradient or shape drawable, because it tries to build a bitmap from a width or height of zero or less. Such drawables should display instead of failing, just as ColorDrawable already does.

When converting the current drawable to a bitmap, the code special-cases ColorDrawable by drawing it into a 2x2 bitmap, since a ColorDrawable has no intrinsic size. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Many drawables report -1 for these values, and createBitmap rejects a width or height of zero or less. That call sits inside a try block, so what the view shows afterwards depends on the catch handling, which I still need to check. In any case the image does not render.

The existing 2x2 fallback already handles the same underlying problem, a missing intrinsic size. So I'll widen that condition to also cover any drawable whose intrinsic width or height is zero or less, instead of adding a separate branch or guessing at a size. I'll update the comment to match. A test should pass a shape drawable with no set size and check that a bitmap is produced without an exception, and also check that a normal BitmapDrawable still gets a bitmap of its own intrinsic size.